If the main screen is destroyed and recreated while the crop screen is open, for example after a rotation or when the process is reclaimed, the app loses track of where the cropped image was saved. When cropping finishes, the editor then fails to open on the result. Separately, a crop failure never shows its "could not pick image" toast. After a recreation, cropping should still lead into the editor with the cropped image, and a crop error should show the toast.

Right now onSaveInstanceState stores only imageUri under takeImageUriKey, and onCreate reads only that back. The crop output file, photoFile, is set in the request-100 branch of onActivityResult and is then used by the 6709 branch to build the Uri passed to EditImageActivity. If the activity is recreated between those two branches, photoFile is null, and Uri.fromFile(photoFile) fails. cropImageUriKey is already declared but never used, so I'll put photoFile into the bundle under that key with putSerializable, since File is Serializable, and read it back in onCreate next to imageUri. The key name is already there and unused, so I am not adding a new one. Converting the File to a Uri or a path string would mean changing every place that uses photoFile.

The error toast is a separate bug. The check for 404 is nested under the success branch and tests requestCode. The crop screen reports failure through resultCode, so that check is probably never reached. I'll move it to an else-if on resultCode == 404 next to the success branch. I should check what code the crop library actually returns for an error.

The test should run the flow to the 6709 result, save the state into a Bundle, and rebuild MainActivity from it. It should then deliver 6709 with RESULT_OK and assert that the started editor's extra_uri equals the original crop target.